The order screens that build their tab fragments, for today's orders and monthly orders, create each one as a plain Fragment and then cast it to MyOrderBaseFragment. The base activity casts the list items back to Fragment when switching tabs. The fragments should be typed as what they really are, so these redundant casts disappear and a wrong fragment type is caught at compile time.

In MyTodayOrderActivity's fragment-building method, each OrderFragment is held in a Fragment variable, given a Bundle with "key_type", and then added to a List<MyOrderBaseFragment> through an explicit cast. MyMonthOrderActivity does the same with MonthOrderFragment and "key_month". MyOrderBaseActivity's tab switching casts fragments.get(i) back to Fragment before hiding it, and fragments.get(position) before showing it. The casts in the two order screens exist only because the local variable is declared too broadly. That moves a type check that the compiler could do to runtime.

I'll declare the local as MyOrderBaseFragment and add it directly. Then the androidx Fragment import is no longer used here and can go. In the base activity, the assignment to Fragment works without a cast, which probably means MyOrderBaseFragment extends androidx Fragment; I should confirm that. setArguments is probably inherited from Fragment, so it still compiles. Behaviour shouldn't change. The check is that the project compiles and tab switching still shows and hides the right fragment.